Activity request codes are written as bare numbers in several places. The statistics fragment checks for 111, the account fragment switches on 111 and launches sign-in and sign-up with 3 and 7, and the activity keeps its own private copies of those values. The statistics fragment also compares a contrast colour to -1 to mean white. These magic numbers can silently drift apart. They should come from one shared definition, and the colour check should read as what it means.

Today ForumStatisticsFragment.onActivityResult starts a new StatisticsTask when requestCode equals the literal 111. MainActivity already declares REQUEST_SIGN_IN = 3, REQUEST_SIGN_UP = 7 and RELOAD = 111, but they are private, so ForumAccountFragment repeats the numbers too. If anyone changes one copy, the reload or sign-in result routing breaks without any error. My fix is to make those three constants public on MainActivity and reference them from both fragments. In this file that means importing MainActivity and comparing against MainActivity.RELOAD. Behaviour stays identical because the values are unchanged. I prefer this to a new constants class because MainActivity already owns and uses these codes, so reusing them gives one source of truth. In the account fragment the startActivityForResult calls and the RELOAD case switch over, and its comments now name the constants instead of the digits.

In onCreateOptionsMenu the refresh icon turns white when getContrastColor returns -1. That is Color.WHITE's int value (0xFFFFFFFF), so writing Color.WHITE is the same comparison and says what it means. The parse-failure path still throws, gets logged, and leaves the inflated icon. A test should check that a result with MainActivity.RELOAD still triggers a fresh statistics load. It should also check that a dark action bar colour yields the white icon and a light one the black icon.